Trying to delete the last remaining server should show a warning that it cannot be removed. Today that warning depends on the app's record of the current activity, which can be null or out of date. Then the warning may never appear, or the app may crash. The warning should always appear, and these dialogs should get their context from one shared place.

In the delete handler, when `servers.size() <= 1`, the code builds a `DialogYesNo` on `MyApp.instance.currentActivity`. It shows "Nie można usunąć ostatniego serwera" with `ICON_WARNING` and no callback. Otherwise it reads the selected spinner item and continues with the removal. The only weak point is that `currentActivity` field. It is set elsewhere, and if it is stale or null the warning is lost. `UiActionTask`, `TaskDispatcher` and `SendLogFile` are also moving their `DialogYesNo` construction to `Constans.appContext`, so this call should follow the same source. That means importing `Constans` here.

Inside an `OnClickListener` I could pass the clicked view's context instead. But a single shared holder keeps every dialog site consistent, and this branch does not need to handle the context differently. One thing still needs a look. A dialog built on an application context usually needs a window to attach to, so I must check how `DialogYesNo` deals with that, and that `Constans.appContext` is set before any settings click can happen. The removal branch stays as it is. A test should cover both the one-server and the zero-server cases: the warning appears and the list stays unchanged. With two or more servers, the selected entry should still be removed.